The payment success dialog no longer builds against the rest of the project. Its banner listener and image-loader imports point at packages that don't resolve. The goods grid adapter calls a widget method that doesn't exist. Its request-callback overrides don't match the API listener interface. The banner image loader uses Glide calls that Glide doesn't recognise.

I want the dialog to compile again and behave as before: the recommended goods grid renders, and banner images fall back to the placeholder drawable when they can't be shown.

At the moment the dialog imports OnBannerClickListener and BannerImageLoader from bare listener and loader packages. The adapter's getView builds a GoodsGridWidget and takes its row from widget.getView(). The class implements ApiTask.ResponseListener but overrides onRequestStart, onRequestEnd, onRequestProgress and onRequestResult, so each @Override has nothing to override. The banner loader chains .x(...) and .z(...) on the Glide request. What those two calls mean is unclear, and they aren't the placeholder calls Glide offers. Every one of these is a compile error against the current project.

I'll point the imports at the fully qualified banner package and use the widget's getItemView(). I'll rename the overrides to the names the interface uses, which CouponDialog now implements as well: onTaskStart, onTaskCancelled, onTaskProgress and onTaskFinishedWithTag. I'm matching the real API by name rather than adding adapter shims, because the overridden bodies here are empty and a shim would only hide the mismatch. I still need to check that the dialog implements every interface method, such as onTaskFinished. I also need to check the ApiTask doc comments and cancel path, which mention onTaskSuccess, onTaskResult and onTaskEnd, for consistency with the interface.

For Glide, I'll use .error(R.drawable.bg_banner_null) for failed loads and .fallback(...) for a null model. That covers the case where the banner path cast to String is null. The same kinds of fixes also land in CouponDialog and VerifyDialog.

A test should confirm the project compiles and that the grid shows rows. It should also confirm that a banner with a broken URL shows the error drawable, and that a null path shows the fallback drawable rather than crashing.